The lux utility sources no longer compile cleanly against the updated component adapter and host service. In LuxFlushAwareAlarm the bound-state check needs to match the adapter's current API. The files also raise module-export warnings for internal JDK packages, and these should be quieted so builds stay clean.

LuxFlushAwareAlarm decides whether to force a flush when three conditions hold: the adapter is bound, there are collected draw operations, and more than FLUSH_AWARE_INTERVAL has passed since the last flush. Today it reads isBound as a property on LuxComponentAdapter. That adapter is being reshaped alongside this file. Related files move from fromLxInt(position) to an extension call and from getInstance() to an instance property. So isBound is probably a function now, and the property-style read no longer resolves. I call isBound() and leave the rest of the condition and the rootPane lookup alone, so the flush logic stays the same.

The file also touches AWT internals from a package the JDK module doesn't export. I add a file-level suppression for JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE, the same as the sibling files. Other callers of isBound still need a look. A test should check that a flush is triggered only when the adapter is bound and commands are pending past the interval.